The Dagger-style factories built on DaoModule, such as HistoryFactory, take their MasterDatabase provider through a parameter named only `provider`. That name says nothing about what is being provided. Rename the parameter so the constructor and `create` signatures describe it, and make no change in behavior.

HistoryFactory has a constructor and a static `create` method. Both accept a DaoModule and a Provider<MasterDatabase> called `provider`. The constructor stores that argument in the field `zhActivityDatabase`, and `create` simply passes it on to the constructor. The generic name doesn't help anyone reading or using the signature. The same pattern probably repeats in sibling factories like NotifyFactory, MediaFactory, ZoneFactory and AccountFactory, so I'll rename the parameter the same way in each of them.

I'm renaming the parameter to `masterDatabaseProvider` and leaving the field `zhActivityDatabase` as it is. The field's name is unclear, but it is private and out of scope here. Renaming it would spread into every `get()` body, so I'll leave that for separate work. A parameter name doesn't affect Java callers, because it isn't part of the method signature. Types, order and wiring all stay the same. No new test is needed. The existing build and any factory tests only need to keep compiling and passing.